The forgotten-punch record screen sends its process-list and forget-sign-record requests to a server address written directly into the class. Other screens in the app use different hard-coded hosts. These requests should follow the app's single configured server base, so one setting decides where every call goes.

Today GetData in ForgetPunchClockRecord builds its RequestParams from a literal URL ending in app.php/Process/processApi, and GetList does the same for Sign/signApi. The host and base path are baked into each call site. Across the attendance and process activities the literal host even differs from screen to screen. So changing or fixing the server means hunting down every string, and some screens quietly hit the wrong machine.

I'll import com.dallevo.wiiwork.Constants and build each URL as Constants.SERV_IP plus the endpoint path, "Process/processApi" or "Sign/signApi". The body parameters stay as they are. This relies on SERV_IP already including the scheme, the host and the app.php/ prefix, ending with a slash. I still need to confirm that, because otherwise the joined URL breaks. The same swap goes into the sibling activities so they all share one base. A test should check that both requests resolve to the configured base followed by the expected endpoint path.